The inspection task list misbehaves in several ways. Scanning a device code matches tasks whose device list merely contains the code as a substring, so unrelated devices match. After a refresh the scan-filtered list keeps stale entries, or drops out of scan mode when it should not. Recycled rows show the wrong frequency or separator. Marking a task as scanned affects every user's copy. Cancelling the task screen leaves the selected index set. The broadcast receiver is registered again on every resume. The list should show exactly the right tasks for the current user.

The scan path is the most visible problem. Both the single-task check and the loop that builds matchTaskList over mTaskList test device membership with String.contains on the raw getDeviceIds value. The field is a comma-separated list, and entries may be wrapped in single quotes. A substring test means a device id of "12" matches "112" or "120". I want one static helper that splits on commas, trims each entry, strips a surrounding pair of quotes only when the entry is longer than one character, and compares for equality. It should return false for a null list or an empty deviceId. The guard against an empty deviceId matters because contains("") is always true. Doing it this way keeps the format knowledge in one place instead of patching both call sites separately.

The refresh handler decides whether to keep the scan-filtered view by comparing mScanTaskList.size() with mTaskList.size(). That comparison runs before mTaskList is replaced, so it looks at the previous load. It also reads a scan result that happens to match every task as "not scanning". Then it keeps the old InspectTask objects and removes those that mTaskList does not contain, which relies on equals and never picks up refreshed field values. The isScanList flag already states the intent, so I use it together with !isScanReturn. Then I rebuild the scan list by taking the entry from the freshly loaded list whose getTaskId matches each previous scan entry, skipping null ids. Tasks that disappeared drop out, and the surviving rows carry the new data.

In the adapter, the intervalType branch hides hengLine when there is no type but never shows it again, and it leaves the previous frequency text in place. With convertView reuse, a row can inherit another task's state. So the non-empty branch sets hengLine visible, and the empty branch clears frequency. Any other field set on only one branch probably deserves the same look.

updateIsScan updates rows by taskId alone. The provider stores tasks per user, so this flags other users' copies. I add userId to the selection using the activity's existing userId. The ids set is described as collecting project ids across every load without being cleared. If loads overlap on worker threads, the contains/add pair can race, so I wrap that pair in synchronized(ids). Other places that read ids should probably be checked as well.

registerBoradcastReceiver currently runs in onResume, so each return to the screen registers the receiver again. I move it to onCreate, right after setupViews. The matching unregister probably needs to sit in onDestroy rather than onPause, and I need to check that before relying on the move. For request 409, a cancel or any other non-OK result leaves mTaskIndex pointing at the row that was opened, which a later action could misuse. Resetting it to -1 in that case is the minimal fix, and the OK branch is unchanged.

Tests should pin down the device matcher: "1" against "11,12" is false, "12" against "'11','12'" is true, a lone quote entry is handled, null or empty inputs give false, and whitespace around entries is tolerated. A refresh while in scan mode should keep only tasks still present and show their new values, and a back press should still return to the full list. A row with no interval type after one with a type should show no frequency. updateIsScan should leave another user's row untouched.